The data binding implementation classes for the user-onboarding screens, including ActivityUserInitStep8BodyPartsBindingImpl, refer to layout and view ids through landavex.fit.AppResources. Everything else in the project resolves these ids through the standard generated resource class, landavex.fit.R. These classes should look up the same ids through landavex.fit.R. That way each binding resolves its included layouts and its views consistently with the rest of the app, and the body-parts step and its sibling screens bind their views correctly.

Right now the static initializer of ActivityUserInitStep8BodyPartsBindingImpl registers two includes, include_status_view and include_bottom_btn, at slots 1 and 2. It also fills sViewsWithIds with ids for pb, tvTitle, viewNavigation, viewTip, viewContent, viewImage, ivBg, containerBodyParts, rvMenu and tvHint at slots 3 through 12. Every one of those references goes through landavex.fit.AppResources. The project's resource ids should come from landavex.fit.R, so I want these lookups pointed there. What AppResources actually is remains unclear, and I'd still like a look at how the rest of the project uses it.

The fix is to swap the qualifier and nothing else. I won't touch the slot numbers. The comment in this class says containerBodyParts must stay at slot 10 and rvMenu at slot 11 to match the casts in the private constructor, and renumbering anything would silently break those casts. In this class the references are fully qualified, so no import needs to change. In sibling bindings that import AppResources and use the short form, such as DialogExerciseBodyPartsBindingImpl, Step9Level and TipVideo, the import changes to landavex.fit.R and the short references change with it. The same switch applies to Step2Nickname, Step5BodyType and the AI screen. Other bindings that still use AppResources probably need the same treatment, so I'll search the project for remaining references. I also need to check that every id named here exists in R, including containerBodyParts, rvMenu and tvHint.

For verification, the minimum is that the module compiles with every reference resolving through R. Beyond that, a test should inflate the step-8 layout through its binding and assert a few things: the included status view and bottom button are attached, containerBodyParts and rvMenu are non-null, and each view has the expected type. A wrong id-to-slot pairing would show up there as a null or a ClassCastException.